The contract types for the single-order screen have been renamed. What used to be `SingleOrderContract.Model` and `SingleOrderContract.View` are now `SingleOrderContract.SingleOrderContractModel` and `SingleOrderContract.SingleOrderContractView`. The presenter factory for that screen still refers to the old names, so it no longer matches the contract and the build breaks. The factory should accept providers for the renamed model and view types and otherwise behave exactly as it does today. The same mismatch probably affects the other presenter factories and needs the same fix.

`SingleOrderPresenterFactory` holds six providers. The model and root view providers are typed as `Provider<SingleOrderContract.Model>` and `Provider<SingleOrderContract.View>`, and those types appear in three places: the fields, the constructor and the static `create` method. The contract's inner interfaces now carry prefixed names, `SingleOrderContractModel` and `SingleOrderContractView`, so these generic arguments point at types that no longer resolve. That is the whole problem. Nothing in how the factory stores or resolves providers is at fault.

The fix I want is narrow. I change only the type arguments for the model and root view providers, in all three places, to the new nested names. The `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers keep their types. The constructor still just stores the providers, and `create` still forwards the same six arguments to the constructor in the same order. I could add aliases in the contract for the old names instead, but that would keep two names for one thing. It also would not line up with the other presenter factories. `SingleListPresenterFactory`, `WebViewPresenterFactory`, `TiXianLShPresenterFactory` and `TiXianLiuShuuiPresenterFactory` all move to the same `<Name>ContractModel`/`<Name>ContractView` pattern.

Other code still needs a look. That includes the dagger module that provides these bindings, the presenter's own constructor, and the activity or fragment that implements the view. Any of them that still names `SingleOrderContract.Model` or `.View` will break the graph. A compile of the dependency graph is the real check here. Beyond that, a test should build the factory through `create`, call `get`, and confirm a `SingleOrderPresenter` comes back wired with the given model and view.